The output writer is inconsistent: int32 fields can only be written with the "Field" spelling and byte arrays only with the "Value" spelling. Message code that uses the other spelling for either type fails. Both spellings should work for both types and produce identical output.

MultiTypeHandler today has writeInt32Field, which writes a tag with wire type 0 and then the value, and writeBytesValue for byte arrays. There is no writeInt32Value and no writeBytesField, so message classes written against those names do not compile. Renaming the existing methods would break every current caller. I will add one-line delegating aliases instead, so each spelling maps to the same encoding and behaviour cannot drift. The int32 alias's doc comment should say what it is for: writing a message's own int32 value, such as its id as field 1. I keep the same @Throws(IOException) annotation so Java callers see the checked exception.

The message classes are also changing their writeFields and writeTo signatures from Class<?> to raw Class. The interface or base they override probably needs to match, and that still needs a look. A test should check that each alias emits exactly the same bytes as its counterpart, including negative int32 values and empty byte arrays.